Several fragments and the navigator use local and field names that do not say what the values are, which makes the navigation and multi-window code hard to follow. In the web page fragment, the tag behind setNavTag/getNavTag and the screenshot handoff is stored under a different name from the one the API uses. Dialog setup code uses one-letter or cryptic names, and the bookmark callback's parameter is named "failed". Similar vague names appear in the main fragment, the download cleanup and the stack navigator. The names should describe their values, and behaviour must not change.

In the web page fragment, the field that backs setNavTag and getNavTag is called sourceTag. It starts as "default", setNavTag overwrites it, including with null, and onMultiWindClick passes it with the screenshot to the activity's onBitmapLoaded when the activity is an ImageLoadListener. The doc comment already talks about the nav tag, so the field name is the odd one out. I'm renaming it to navTag so the field, the setter, the getter and the screenshot call all use one name. The setter's parameter is key, so this.navTag = key stays unambiguous. The main fragment has the same problem with pageId, and there the setter's parameter is itself called navTag, so that assignment has to use this.navTag to avoid shadowing.

The two BottomDialog onBind blocks use cv and p for the dialog's imgTab and its parent. They become tabView and tabParent. The logic stays as it is: imgTab is removed only when it is non-null, and the parent is still cast to ViewGroup, as the existing comment says. I'm not adding a safe cast, because that would be a behaviour change and not a rename.

onBookmarkChanged takes a Boolean named failed, but the callback reports bookmark state, so I'm calling it bookmarked. It still writes straight into viewModel.failed. Renaming that LiveData would touch the view model and probably the layout bindings, so it probably belongs in a separate pass. For now the value passes through unchanged. In the other files, the download cleanup's mP3FilePath and d become tempPath and tempFile, because they hold temp paths and nothing is tied to MP3. The basePath guard and the suffix-stripping order stay the same. In the stack navigator, singleton becomes homePage and isTopState becomes onHomePage, since both are about the HomePage annotation. multiParent was only compared with null, so I'm collapsing it into a Boolean, currentIsHomePage, which reads directly in the release condition and gives the same result.

Because this is a pure rename, a test should pin down the behaviour that must not move. getNavTag returns "default" before any setNavTag call. After setNavTag it returns the given key, and null is allowed. onMultiWindClick hands that same tag to onBitmapLoaded. onBookmarkChanged(true) and onBookmarkChanged(false) set viewModel.failed to the same value. The navigator still calls release only when the current fragment carries HomePage and is a TaggedPage. Anything that reads these members through reflection or data binding by name still needs a look.